The in-app update check, both in MainActivity and in its tests, runs through unclear single-letter types such as i6.b_2, s_2, x_2 and t6.m_2, so nobody can tell what it does. I want it expressed with readable names so the update flow can be maintained and tested.

Today initAds builds a component under a class lock on i6.d_2 and stores it in i6.d_2.n. It then casts the component's g field through x_2 to get a b_2 manager, calls a() for a task, and registers an AdConsentListener on t6.d_2.a. That listener name is misleading, because it reacts to update info and not to ad consent. The test toggles update availability through i6.b_2.setUpdateAvailable. I am renaming the pieces rather than rewriting the logic. AppUpdateComponentHolder keeps the lazily created, lock-guarded component. The manager comes from managerProvider. getAppUpdateInfo returns a Task<AppUpdateInfo>, and a success listener runs on TaskExecutors.MAIN_THREAD. That keeps the behaviour the same, including the case where the application context is null and the activity is used instead.

The new AppUpdateInfoListener starts the update flow only when updateAvailability is UPDATE_AVAILABLE. It prints any SendIntentException instead of rethrowing it. Because the manager's type changes, MainScreenTest has to toggle availability through AppUpdateManager.setUpdateAvailable, both in tearDown and in the test. Other callers of the old names probably need a look as well. The test should pin down two things: with no update, initAds starts no activity, and with an update available, the next started activity is the update intent.